In the game loop, the component lifecycle names do not match what they do. isVisible() decides whether a component runs its per-frame logic, and isEnabled() decides whether it is drawn. The per-frame call is named dispose(), and teardown goes through reset(). Names should match behaviour so scene code reads correctly.

Right now Game's loop calls dispose() every frame on objects whose isVisible() is true, and draws only those whose isEnabled() is true. Before insertion it calls start() and then update(). On removal and on destroy it calls reset(). I want enabled to mean "gets update() each frame" and visible to mean "gets drawn". Teardown should be dispose(), and the one-off call before insertion should be init(). Renaming only the comments would leave the loop as confusing as it is, so I am changing the calls themselves. GameComponent and every subclass still need a look, because their bodies probably have to move to match the new names.

The tests in this file assert these flags while a sub-scene is open, so each assertion has to change to keep testing the same property. With InstructionScene open, the old isVisible() check on the menu really meant "not updating", so it becomes isEnabled(). With AboutScene open, the old isEnabled() check meant "not drawn", so it becomes isVisible(). The same flip applies in the pause, shop, game-over and new-game tests. The assertTrue(menu.isVisible()) after each scene closes keeps its text but now checks drawing rather than updating. That probably still holds if closing a scene restores both flags, but the restore code needs checking.